When a JPG floor such as floor 2 is loaded, the view does not land on the image. The test has to move the map to the image's middle by hand before anything shows. Loading a JPG floor should centre the view on the image and fit it, the same way vector floors fit their boundary, so users see the whole floor right away.

Right now aJpgFloorShowsItsImage calls loadFloorMap("2") and then sets the position to (-0.0025, 0.005) at zoom 16 by hand, because the JPG loading path in SAILSMapView only sets the overlay and the zoom limits, gets rid of the map boundary, and clears and redraws the map items. Nothing there centres or fits the view. Vector maps already get fitted through boundary and autoSetMapZoomAndView. The simplest fix is to reuse that path. I can build a BoundingBox from the image's centre, since the image runs from the origin to twice getBMPCenter. Then I call autoSetMapZoomAndView and clamp the fitted zoom into the 14–22 range that JPG maps are held to. This means boundary in MapView must become protected.

The test should stop positioning the map. It should check that the brown middle of the image covers the view's centre and also points 80 px to the left and right, which shows the image is both centred and fitted. The corner pixel should still not be brown. The OverlayController's larger picture probably needs a look as well, so that the image is placed right relative to the view.